The voice recording screen used from the attachment picker no longer builds. It still calls helpers for status bar height, media file lookup, microphone permission checks, fragment back-stack popping and Glide cleanup that the rest of the app has moved away from, and the picker now opens this fragment in place of the old recorder. The screen should build against the helpers the app uses today and keep its behaviour: correct header height, mic permission gate, recording saved under a fresh name for playback and sending, closing on back, and clearing the preview image.

Right now VoiceRecordFragment leans on a set of helpers that no longer line up with the rest of the code. ScreenUtil gives the status bar height for the header layer. FileUtils.init and MediaFiles.getFile set up and resolve the saved recording. Permissions.Type and PermissionManager handle the microphone check in onResume. StorageUtil.getDirectory picks the temp recording folder. A Builder-typed fragment manager with an unclear RemoteActionCompatParcelizer call pops the screen. hideVoiceImage casts Glide.with(this) into a parser handler type and holds it as an oddly named getControlsEnabled type before clearing. The picker code now creates VoiceRecordFragment.newInstance and sets a VoiceRecordFragment.RecordListener, and builds its own permission lists from PermissionConfig.PermissionGroup, so this fragment has to compile against the same vocabulary.

For each call I want the helper the other migrated files already use, not a new wrapper. XmlResponsesSaxParser$DeleteObjectsHandler already serves as a UI utility elsewhere, so getStatusBarHeight(getActivity()) goes there. The second boolean argument to the old call has no counterpart, and I'll check that the new method still measures the real status bar. For files, FileDownloader.getChatFileDir stands in for the init call and getCachedFile for MediaFiles.getFile. I ignore getChatFileDir's return value. It probably only makes sure the chat directory exists, and I need to confirm that before relying on it. Permissions become PermissionConfig.PermissionGroup.MIC with FriendSearchViewModelImpl.filterNotGranted. The lazy creation of the shared instance stays, and a non-empty denied collection still closes the screen.

The fragment manager calls are the ones where the code tempts me to just retype things. The old call appears to enqueue a pop with no name, id -1 and flags 0, and that is what a plain FragmentManager.popBackStack() does. The delete-confirm listener in the picker flow already makes the same swap, so I use the androidx call there too and don't hunt for another type that wraps the old method. Likewise hideVoiceImage should hold a RequestManager and call clear(voiceImage) directly. The cast to the parser handler type is unnecessary, though that import probably stays for now.

getRecordPath is the one place where I knowingly change where things land. The temp "AudioRecorder" folder will sit under getActivity().getCacheDir() rather than whatever StorageUtil chose. That's fine for a short-lived file that gets renamed right away, with one condition: the rename into the getCachedFile destination must still work. If the cache dir and the chat file dir sit on different filesystems, renameTo can fail quietly. The code only checks src.exists() and ignores the rename result, so I'll verify both paths are app-internal. Also, getActivity() is dereferenced directly now, so a detached fragment would crash here, and I should look at whether any caller can reach it after detach.

Consistency matters more than any single call. The short-record branch occurs twice, and playback and sending resolve the same audioPath too. All of them must go through getCachedFile with the same id, or a recording will play but fail the send check, which rejects a missing file. Playback uses getContext() and the recording path uses getActivity(). That mismatch is tolerable as long as the resolver depends only on app-level storage.

A test should pin down a few things. Denied microphone permission closes the screen through the back-stack pop. After a short recording, the file created by getRecordPath is moved so that getCachedFile(context, audioPath) exists, and playback and send both find it. The header layer height equals the status bar height plus action_bar_height. Hiding the voice image sets it GONE and clears its Glide request without throwing.